The profile portrait pager registers its page-change listener through an unclear `unnamed.PageChangeCallback` type and a cryptic `b(...)` call. The same pattern appears in other pagers. The listener should go through the standard ViewPager2 callback API, so the code reads clearly and builds against the real library.

In ProfilePortraitPagerView, the swipe handling on `binding.profileViewPager` is attached by calling a method named `b` with an anonymous subclass of `unnamed.PageChangeCallback`. The names are unclear. The callback body is ordinary: it keeps a nullable `state` and overrides `onPageScrollStateChanged`. That matches ViewPager2's page-change contract, so the view is probably a ViewPager2. I'll import `androidx.viewpager2.widget.ViewPager2`, subclass `ViewPager2.OnPageChangeCallback()` (a class, so it keeps the constructor call), and register it with `registerOnPageChangeCallback`. The override bodies stay as they are.

BenefitSection has the same problem, along with opaque Rx wrappers, so it gets the same callback swap plus readable Rx operators. Other pagers probably need a look too. The unchanged override signatures still have to match ViewPager2's methods. A test should swipe the profile pager and check that the scroll-state callbacks still fire as before.